Picking "select from list" after a barcode scan on the resident screen does not hand the task list to the lookup screen in the form that screen expects. The request code it launches with also does not match what the caller listens for on return. The lookup screen should get the sorted tasks, and its result should come back to the fragment that launched it, so a task chosen from the list is handled.

The item-select listener handles the "SCAN_BARCODE_RESULT_SELECT_FROM_LIST" string. It builds a container intent for MedPassOrderTaskLookupFragment, puts the fragment's sorted tasks in under StringIds.EXTRA_SORTED_TASKS and the resident under EXTRA_RESIDENT, and starts it with RequestCodes.ORDER_TASK_LOOKUP. The problem is in the keys and codes. The lookup fragment probably reads its task list under StringIds.EXTRA_TASKS, which is the key used elsewhere for task lists such as the PRN intermediate launch. I still need to check that. The launch code also needs to be the one the receiving onActivityResult compares against. Other launch sites are moving from the old RequestCodes constants to GeneratedIds, so I'll use GeneratedIds.REQUEST_SCAN_TASK here and drop the RequestCodes import.

The alternative is to keep the old key and code and change the receivers instead. That would leave this caller as the odd one out while its neighbours move over. The other branch, where any other string is taken as barcode data, stays as it is. I still need to find the onActivityResult that handles this result and confirm it compares against REQUEST_SCAN_TASK. A test should launch "select from list" and assert two things: the intent's bundle carries the tasks under EXTRA_TASKS, and the request code matches the one the receiver checks.